When the app starts with no network connection, the splash screen's error dialog does not say what is wrong. On most devices its message is empty; on a rooted device it says the device is not supported. Offline users should see a clear "no internet connection" message titled "Error", with an OK button that closes the splash. Startup should also use Firebase's and AlertDialog.Builder's documented calls.

Offline, the splash calls `showError(AppUtils.getDeviceSupportMessage(...))`. That helper only sets text when `CommonUtils.isRooted` is true, giving "Your device does not support". Otherwise it returns an empty string. So a normal offline device gets a dialog with an empty body, and a rooted one gets a misleading reason. The network check and the root check are separate concerns. I'll pass `getString(R.string.no_internet_connection)` instead; I still need to confirm that resource exists in every locale. The device-support helper stays in `AppUtils` for wherever it is actually meant to be used.

Inside `showError`, the builder calls are `b.b`, `b.a` (twice, with different arguments) and `b.c()`. Those names are unclear, so I can't tell which one sets the title, the message or the button. I'll use `setTitle`, `setMessage`, `setPositiveButton` and `show`. The OK handler's `finish()` stays as it is. Likewise, `FirebaseApp.a(context)` becomes `FirebaseApp.initializeApp(context)`, matching the same kind of renames in `AppUtils` and `BaseActivity`. A test should launch the splash with the network off and check three things: the title reads "Error", the message equals the no-internet string, and tapping OK finishes the activity. It should also check that with the network on, no dialog appears.